When a work item open in the editor has been changed and saved by someone else, and the user then saves their own edits, the editor gives no choice about how to settle the clash. The user should be asked, naming the affected item by its id and summary, whether to Merge the other change into their edits, Discard their edits and take the stored version, or Cancel and keep editing. Each answer must leave the editor in a clear state, so that no one loses work or overwrites a colleague's change without knowing it.

The jobs UI test in WorkItemEditorJobsUITest already sets up a second client, `elsewhere`, with its own working copy `remote` of the same item. It changes the summary and a link there, waits until the editor's working copy turns stale, and checks that the global REVERT action brings the editor up to date. It does not cover the case where the user has local edits and saves over the stored change. That case needs a prompt offering Merge, Discard and Cancel, and the editor code needs to raise it from `doSave` and act on each answer. The labels will probably come from `Messages.WorkItemEditor_MERGE`, `_DISCARD` and `_CANCEL`, which I still have to check or add.

I'll extend that test rather than write a new one, because the remote client and the stale state are already in place. After the revert I change the description remotely, save it, and wait for `isStale()`. Then I edit the summary locally and save. For Discard I expect the editor to stop being dirty and to show both remote values: "Changed by someone else" as the summary and "Described elsewhere" as the description. The dialog should name the item as the id followed by ": Changed here". So the listed text reflects the local summary, not the stored one, and the test should pin that down.

The next round covers Cancel and Merge together. The remote side restores the original summary, and locally I change the description. Cancel must leave the editor dirty and still stale, with nothing written. Merge must leave it dirty but no longer stale, so the user can look over the merged state. A further save must then go through without asking again. Finally I read the stored item through `workItem(6)` and check that the original summary and "Described here" are both present.

`doSave` blocks inside the modal dialog, so the answer has to be scheduled before the call. `pressInConflictDialog` uses `display.timerExec` every 200 ms, giving up after 20000 ms. On each tick it looks for a shell whose data is a JFace `Dialog`. It records the first row of a `Table` if there is one, otherwise the shell title, and then fires Selection on the button with the given label. If the button is missing it closes the shell, so that an unexpected dialog cannot hang the run. The recorded name goes into a one-element array that is filled in later, which is why it is read only after `doSave` returns. This needs the `Table` and `NullProgressMonitor` imports, and it relies on the existing `find` helper accepting a null label.

Cleanup becomes harder. Once the editor has saved, `remote` is behind the server, so a plain `remote.save` in the finally block would itself collide. I'll call `elsewhere.refreshWithCurrent(handle, null)` first and then restore both the summary and the description. For that I capture `originalDescription` at the start, next to `original`.

One edge case: if the dialog never shows up, the timer keeps polling until its limit and the assertions after `doSave` fail, instead of the test hanging. The save paths I care most about are Discard leaving the editor clean and Cancel leaving it both dirty and stale, because those are where work could be lost without the user noticing.